The error and result handling for the reservation flows still relies on our own in-house dialog classes and on fragment accessors with unclear names (`c()`, `e()`). We want these screens to use a standard third-party material-style dialog library and the normal AndroidX fragment accessors instead. This should also line up the load callback with the fragment that actually uses it. The loading dialog must still close on every outcome, and server error messages must still reach the user with a confirm-style button. This matters because it lets us retire the custom dialog code and read these callbacks without guessing.

`FragmentLoadCallback` is currently typed against `CouponBoxFragment` and the in-house `AppDialog`. On error it posts a runnable through `fragment.c().runOnUiThread`. That runnable builds an `AppDialogBuilder` from `fragment.e()`, sets the exception message and calls `setTitle(2131820916)`. The callback then dismisses the loading dialog directly and returns. On success it also posts through `c()`. The names `c()` and `e()` are unclear but are used as activity and context. The list passed to `done` is never read.

I am moving the whole family of callbacks to the material dialog library together. That covers `CreditCallback`, `ShowErrorRunnable`, `InvitationErrorRunnable` and `FragmentDialogTask`. I am doing them as a set, not shimming the old builder, so the custom dialog classes can be removed. In this class the fragment type becomes `ReservationContext`, and the loading dialog becomes the library's dialog type. The activity comes from `requireActivity()` and the builder context from `requireContext()`. The message goes through `content`, and the 2131820916 resource goes through `positiveText`, so that string now labels the button rather than a title, matching how the sibling runnables set `R.string.confirm`. `FragmentDialogTask`'s variant mapping flips to match, with 0 now serving `ReservationContext`.

One edge case: `requireActivity()` and `requireContext()` throw when the fragment is detached. A late server response would therefore fail loudly instead of passing along whatever `c()`/`e()` returned; I still need to check what those returned. The loading dialog is still dismissed outside the posted runnable on the error path, and I am leaving that unchanged. Every call site constructing this callback must now pass a `ReservationContext` and the library dialog. A test should check that the error path dismisses the loading dialog and shows the message with the expected button text, and that success posts its runnable on the activity.